The home screen fragment doesn't build cleanly against the standard Fragment, RecyclerView and ViewPager APIs. Its lifecycle overrides, activity lookups and pager calls use short, unclear names instead of the framework's real ones. Because of this, the pause, resume and destroy handling can't be trusted to run, and that handling is what unregisters the connectivity receiver and stops the auto-advancing slider. The fragment should use the real framework lifecycle and API names, and its slider and news loading should behave the same as intended. The code should also read plainly for whoever maintains it next.

Right now the fragment overrides methods named Q(), U() and V() and marks them @Override. It gets its host through b(). It calls sliderPager.f(), sliderPager.a(...) and categoryList.a(...), and it implements an interface written as ViewPager.j with callbacks a(int), a(int, float, int) and b(int). The comments make the intent clear: U() unregisters the receiver that V() registers, Q() stops slider ticks, and b(int) pushes the next tick back 3000 ms. None of these names match the public androidx Fragment, RecyclerView or ViewPager surface. So the class either doesn't compile, or its "lifecycle" hooks are never called by the framework. In that case the receiver pairing and the slider stop in onPause/onDestroy are not guaranteed.

The fix is to use the real names. Q, U and V become onDestroy, onPause and onResume, with matching super calls. b() becomes getActivity() everywhere it supplies a Context: layout managers, adapters, the ad loader, the presenter, intents and the network check. The pager calls become useScale(), addOnPageChangeListener(...) and setCurrentItem(index, true). The anonymous listener implements ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. The category list uses addOnItemTouchListener. I'm choosing this over keeping the short names with thin forwarding wrappers, because wrappers would leave two names for every call and still wouldn't make the framework invoke the hooks. The sibling fragments YTSearchResultFragment and YTChannelFragment get the same renames, so all three stay consistent.

The presenter calls also change. loadLatestNews becomes loadTopNews, and loadMenu(category, "slider") becomes loadCategoryNews(category, "slider"). The arguments stay "bangladesh", "international", "sports" and "health" with "slider". CategoryPresenter probably needs the matching method names, so I still need to check that class before this builds. useScale() on EnchantedViewPager also needs a look to confirm it is the scaling toggle the old call meant.

Behaviour has to stay the same. onPause null-checks getActivity() before unregistering, and onResume null-checks it before registering, so the pairing the comments describe still holds. stopSlider only removes the pending tick when sliderRunning is set. onResume reposts the tick only in that case, and it removes callbacks first so no second pending tick appears. The runnable wraps from the last page to index 0 and otherwise moves forward one. Because the repost sits inside the try, an exception still ends the ticking. The fadeInAnimation setup still calls getActivity().getApplicationContext() without a null check, just as the old code did with b(). I'm not changing that here. I'll also update every comment that names V(), U() or b(int) so the comments point at the real methods.

One edge case: the receiver is registered only in onResume. If onPause runs when getActivity() returned null during the matching onResume but not during onPause, the unregister would still run, because each side checks getActivity() separately at its own call. The category click still relies on showCategories having filled both the adapter and categories from the same list, so the position indexes categories validly.

A test should pin down the lifecycle. Driving the fragment through resume, pause and resume should register and unregister the connectivity receiver exactly once per cycle. After the first tick, pausing should stop the slider and resuming should restart it roughly 3000 ms later. Before the first tick, resume should not start it. Selecting a page should reset the delay. Clicking a category should launch NewsByCatActivity with CAT_POSITION and CAT_NAME. A plain compile against the androidx APIs is the first check.